The app's dependency-injection factories implement, construct and null-check against single-letter types such as c, f_2, a and u_2. Nobody can tell what they are without tracing them. The code is hard to read, review and keep consistent with the rest of the project. The factories should use the standard, recognizable Dagger and javax.inject types under their real names, and their behaviour should stay exactly as it is.

Today EllavikAppModule_ProvideContextFactory implements c<Context>. It takes its App from an a<App> provider and rejects a null Context from the module by passing it to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by the signatures, c plays the role of Dagger's Factory, a that of javax.inject's Provider, and f_2.a that of Preconditions.checkNotNull. The names give no hint of this. I could add comments or type aliases, but the clearer fix is to depend on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. Then the class reads like ordinary Dagger output. I keep the constructor, create, and provideContext signatures the same apart from the parameter types, and I leave the error message unchanged.

The same swap has to go through every sibling factory: the Utils, Gson, ApiService, GoogleApiService and Retrofit factories. In the network factories, u_2 also becomes retrofit2.Retrofit, including the return type of NetworkModule_ProvideRetrofitFactory.get. The component that calls create on these factories probably passes the old provider types, so it still needs a look, and the project has to depend on dagger and javax.inject. A test should confirm two things: get returns the module's Context, and a null from provideContext throws with that exact message.